In FilteredStateFlow's collect, each branch of the variant switch stores the new StateMapper in a local variable that is used only once, on the very next line. This adds noise to an already small method. It should read more directly, with behaviour left exactly as it is.

Right now collect switches on this.variant. Case 0 builds a StateMapper from flowCollector, this.owner and 0, stores it in stateMapper, and passes it to this.source.collect with the continuation. The default branch does the same with 1, using stateMapper2. Each local is read exactly once, right after it is assigned. Neither adds meaning, and the numbered suffix only exists to avoid a name clash between the two branches. I'll build the mapper inline in the call. A fresh mapper is still made on every collect, so the comment about keeping concurrent collectors independent stays true.

I'm leaving the collected and collected2 locals alone. Each is read twice: once in the COROUTINE_SUSPENDED check and again when it is returned. The suspended result still goes back unchanged, and Unit.INSTANCE is still returned after completion. Since nothing changes in behaviour, any existing tests should keep passing.